The test helper that reads exported HR sheets loses blank rows. If the export leaves a row empty, that row does not appear in the result and later rows move up. Tests then cannot check which row a value sits on or whether a blank row is left where it should be. The helper should report every row position, with a skipped row showing as an empty string.

Right now `read` walks each sheet with the Row iterator. POI's iterator returns only rows that physically exist, so a row the export never created is skipped without a trace. The list of lines then gets shorter and every later line shifts up one for each skipped row before it. A test comparing row positions would pass or fail on the wrong basis, and it has no way to see that the export left a gap. Since the sheets that other changes write probably leave such gaps on purpose, the reader has to keep them.

I'll loop from index 0 to `getLastRowNum()` inclusive and call `getRow(r)`, which gives null for a missing row. I can't drop the iterator and keep everything else, because the inner cell loop reads `row.getLastCellNum()`. So I put a null check into its condition, and a missing row becomes "". Missing cells inside a row already come out as "". An empty sheet has `getLastRowNum()` of -1, so the loop doesn't run at all. The doc comment needs to say that a skipped row is reported as "". A test should check that a blank row between data rows stays at its index.